On the shop detail page, tapping a chat link for a contact other than the shop's publisher opens a conversation with the publisher instead of that contact, so the wrong person gets the message. Separately, tapping a link with no slash in it, such as a phone link, crashes the page. The chat should go to the contact named in the link, and slash-less links should simply load.

In shouldOverrideUrlLoading, the code pulls out contactId as the text after the last slash whenever the six characters before that slash read "dialog". It checks contactId against the logged-in user for the "can't chat with yourself" case. The user lookup that follows, though, passes creatorId to ApiData.GetUser.setParams, so the conversation is built from the publisher's profile whichever contact was tapped. The fix is to pass contactId. Whatever comes after the lookup, probably the ConversationLocBean, should then carry the contact's id and mobile. I still need to confirm that nothing later in the callback reads creatorId.

The crash happens because lastIndexOf("/") returns -1 when there is no slash, and sometimes a slash sits fewer than six characters in. Then substring gets a negative start. Clamping both bounds with Math.max(..., 0) gives a short or empty string that fails the "dialog" and "detail" checks. That is simpler than a separate guard and keeps the same fall-through. The "detail" branch has the same expression, so it gets the same clamp. A test should open a dialog link for a third contact, assert the conversation's contactId and mobile, and check that "tel:" returns true without throwing.